Recording on the record screen, and live translation on the translate screen, can be cut off when the app goes to the background or the screen turns off. The system is free to kill the process while the device is still streaming audio. While a session is active or paused, the app should stay alive and show an ongoing notification reflecting that state. The notification and keep-alive should end when recording stops, when the device disconnects, or when the page closes itself. Users expect long recordings to survive locking the phone.

Today `RecordViewModel` reacts to device replies in its notify listener. The start-record reply calls `initStream()`, sets `recordStatus` to 1 and calls `enableBtn()`. The continue reply does the same, but triggers `uc.start` on the main thread instead of calling `initStream()`. The stop/pause branch resets status and UI. A disconnect check, and notify id 34, cancel pending delays and schedule the page to close. Nothing in this flow tells the system that work is ongoing. Once the UI is backgrounded, nothing keeps the process alive, so long recordings are at the mercy of the OS.

I want a foreground service tied to the recording lifecycle. I am driving it from the ViewModel rather than the fragment because this listener is where the device's confirmations arrive. Starting it on the reply, not on the button tap, means the service only runs once the device has actually begun recording. A small private `keepAlive(state)` builds an Intent for `BackGroundService` carrying a "state" extra: 1 for recording, 2 for paused, 0 for finished. For 0 it calls `stopService`, otherwise `ContextCompat.startForegroundService`, which covers both pre-O and O+ behaviour. Repeated starts simply redeliver the intent, so the service can update its notification between recording and paused. Calling stop when nothing is running is harmless, which lets me call it defensively on the disconnect path and on id 34. In the shared stop/pause branch, id 50 maps to paused (2) and anything else to stop (0).

Things to check outside this file: the service must call `startForeground` promptly after a foreground start, or the app will crash on newer Android versions. It must also read the "state" extra. The manifest needs the service declared and the foreground-service permission. `TranslateViewModel` gets the same helper pointed at `TranslateService`, with identical state mapping on 50/51, 54, 55, disconnect and 34.

A test should pin the mapping. Start and continue replies request a foreground start with state 1. Id 50 sends state 2. The other stop reply, disconnect and id 34 send a stop request.